The Hangman game test setup is flaky on a slow start. The game's countdown timer runs in real time while the activity is launched, so a slow launch can use up seconds or points before the test gets control. The setup should launch the game with no real time counted against it.

Right now the test builds HangmanGameActivity with Robolectric's setup(), which runs the whole lifecycle in one call, and only then calls game.timer.cancel(). The timer is probably started during create, so whatever real time passes through start, resume and visible counts as timer ticks. On a slow machine that can cost points and make later assertions fail. Resetting secondsLeft to 15 afterwards covers the ticks that were queued, but not any points already lost. My fix is to split setup() into create() on an ActivityController, cancel the timer right after create, and then run start, postCreate(null), resume, visible and topActivityResumed(true) by hand. That step order is intended to match what setup() does, so the activity should end up in the same resumed state as before.

I still set secondsLeft to 15 and idle the main looper, because ticks that were posted before the cancel may still run. This only holds if the timer field exists once create has run, which I should confirm in onCreate. The SpellingBeeGameTest setup has the same pattern with countdownTimer, so it gets the same restructuring. Existing tests should then pass every time, whatever the start-up speed.